The helper that gives the current year for car dates, TPLDateTool.getCarDate, does not return this year. It builds a GMT+8 time and reads its year without ever setting it to now, so the value is wrong. It should return the current year as seen in GMT+8, and the local helper tests should pin that down.

Today getCarDate creates a Time for "GMT+8" and returns t.year directly. A freshly constructed Time is never set to the current moment, so the year is probably a zero or epoch default rather than the real year. Anything that uses this for car dates gets a wrong year. The fix is to call setToNow before reading the year. This keeps the method's shape and its GMT+8 zone, instead of rewriting it around Calendar, which the rest of the class already uses elsewhere.

In the test I compare against Calendar.getInstance in the GMT+8 zone, not the machine's local zone. That way a run near midnight on New Year's Eve still agrees. Under Robolectric the app's clock is probably simulated, so Time.setToNow would not see real time. I set android.os.SystemClock's current time to System.currentTimeMillis first. While I'm in the settings test, I also assert that SharedSettingKit's getUserCate defaults to 0, to pin the untouched default.